The ServerMgr management bean still sends the LINE_END and ENCODING environment values to the CLIF server as plain text when it invokes a command or polls its status. Real clients send every environment value Base64-encoded, and the server expects that form. So commands run through the MBean can get a wrong line ending or encoding. The MBean should send its environment the same way a real client does.

Right now both the invoke path (token from adapter.getValidToken, then server.invoke) and the status path (clifServer.status with sessionId, clientInput and inOpen) in ServerMgr build a HashMap that holds LINE_END as "\n" and ENCODING as "US-ASCII", raw. The test client that goes with this work Base64-encodes each value through commons-codec's Base64, which tells me the server probably decodes these entries. If so, the raw "\n" and "US-ASCII" would decode to garbage or fail. I'll encode each value the same way, with Base64.encode on the bytes wrapped in a new String, and add the import. I'm keeping the values themselves as they are. I'm not moving the MBean to UTF-8 or adding LOCALE here.

"\n".getBytes() uses the platform charset, but both strings are plain ASCII, so that's fine. The two maps are built the same way and could share a helper, but the smaller edit is enough. A test should drive the MBean's invoke and status and check that output lines end in "\n" and that no decoding error comes back.